Bind-flow test steps leak state between tests. Each test leaves the bind flow's pages alive, since tests never destroy them. Their listeners on the bind and on the Flutter pages' events stay registered. The next test's bind then reaches pages from an application that no longer exists, which makes tests interfere with each other. Each test should start with no leftover listeners.

The reset in BindSteps already stops the bind through BindCore, closes GATT on A4xBluetoothManager and clears mBindStateInfo on the BindPageController singleton. That is not enough. Pages from the previous test registered themselves as listeners on the controller and on FlutterBoost, and since no test destroys those pages, they never unregister. These singletons outlive the Robolectric application, so the next test's bind events reach stale pages bound to a dead application.

I want to clear these registrations in the same reset. The controller keeps bindListeners and discoverListeners as private lists, and FlutterBoost keeps a private listeners map. Rather than add test-only API to production classes, I reach them with ReflectionHelpers. That way they are cleared just as mBindStateInfo is. From the Flutter map I remove only the "FlutterBindSuccessPage" and "BindErrorPage" keys, since other flows may register their own entries there. The map's value type is unclear, so I treat it as a wildcard map. A test should run two bind flows in a row and check that the second isn't driven by the first test's pages.